The renderers gate their animated layers on `cameraController.isShowIntro()` and `isShowWatermark()`. Those names describe intro screens and watermarks, not what they actually control: foreground objects (petals, birds, particles) and background effects (ripples, drifting overlays). This makes the scene code misleading to read and maintain. The camera controller's toggles should be named for what they do.

In this renderer, `isShowIntro()` sets `showSway`, which governs the swaying object layer. `isShowWatermark()` is checked twice. The first check picks between `ripples.draw()` and the plain `overlayQuad`. The second decides whether to bind the atlas and draw `swayingBatch`. The same two queries drive every other scene in the same roles: birds, stars and blinkers on one, ripples and background sprite updates on the other. So they are really an "objects enabled" flag and a "background effects enabled" flag. I'm renaming the accessors on the camera controller to `isObjectsEnabled()` and `isBackgroundEffectsEnabled()`. I'm not adding new flags alongside the old ones, because two names for one state would drift apart.

This is a pure rename. Each call site maps intro to objects and watermark to background effects, and no condition changes. The odd `swayingBatch` gate stays under the background-effects flag here, which keeps current behaviour. Whether that gate is intended still deserves a separate look. Every renderer and the controller itself, including any callers that set these flags, must change together or the build breaks. A check should confirm each scene toggles the same layers as before.